Response handlers across the app treat a reply as successful by comparing its status against the literal 100. That magic number is repeated in many fragments and activities. Success should be judged against one shared definition, so the value is named and can be changed in one place.

In MineAccountFragment, the account-balance handler checks response.getStatus() == 100. If it matches, it fills id_frag_account with the balance. Any other status goes to postErro(), which offers a retry. Many other screens repeat the same literal 100 in their status checks: feedback, profile update, red packages, messages, common questions, password change, location, the main tab badge, portrait upload and registration. Nothing ties these together, so a change to the server's success code would mean hunting down every copy.

The API package already has NetConfig, and it is probably the natural place for a POST_OK constant. I'll import it and compare against NetConfig.POST_OK. I won't add a helper method on the response class, because that would be a wider change. Behaviour must stay the same, so POST_OK has to equal 100. A test should confirm that status 100 still shows the balance and that any other status still calls postErro(). The other handlers get the same substitution.